When a cup tournament is saved on one of its closing screens and then continued after a restart, the screen does not come back as it was. The elimination screen should still name the round the team missed, and the champion screen should still show the winning team, so that a resumed session draws exactly what the player left.

At the moment, save writes only the three header ints (state, phase, level) for the closing screens, and readState restores just those. The elimination screen, state 9, draws from previousState, which is never written. The champion screen, state 8, draws from answerCup, which is not part of the record either. After a restart, both fields are left at whatever the fresh object holds, and the screens render wrongly. For the champion screen I don't need to store anything new. markStrange sends any ending other than the player's own team winning to state 9, so in state 8 the champion is always the level, and readState can set answerCup = level. The elimination screen does need the missed round, so I'll write previousState as a fourth int only when state is 9 and read it back at the same point. This keeps the record format unchanged for every other state.

The ordering matters: the extra int has to come straight after the header in both save and readState, before the isCupStage branch. I'll also update the comments on load and readState, because previousState is now part of record 0. The tests should paint a restored session into an image and compare it pixel for pixel with the live frame, once on the elimination screen and once on the champion screen.